In StoresIntentService, the block that fills the URL variables for the stores request sits at the same indentation as the enclosing try, not inside it. It reads as if it runs outside the try. This makes the error handling harder to follow during review. The fix is to indent it to match the rest of the try body, with no change in behaviour.

Inside the try, the code builds the urlVariables map. It reads count and page from storesRequest.getPaging(), plus radius, then latitude and longitude from getLocation(), and isCatering. The comment there says paging and location are read without null checks, so a null in either throws a NullPointerException, which the generic exception branch reports. That only works because these statements are inside the try. Yet they are aligned with the try keyword, while the header-building code that follows ("build the message object", HttpHeaders) is indented one level deeper. A reader skimming the code could easily think the map is built before the try and that the NPE escapes. The comment and the layout appear to contradict each other.

I am only re-indenting those lines one level so they line up with the rest of the try body. No statements, map keys or comment text change, so behaviour stays the same. OrderLocationIntentService builds the same map the same way (with lang_code and isMenuBrowsing as well) and has the same misalignment, so I will fix it to match. Nothing changes at runtime, so no test is needed. An existing test would still pass, as long as the map it checks is built inside the try and a null paging or location goes to the generic exception branch.